The `Address2` type in `app.model` is misnamed. Its users compare a `type` and read a `value` (a long that can be negative), so it holds a typed amount, not an address. Code that treats it as an address misleads readers. Rename it everywhere to a name that says what it holds, with no change in behaviour.

In `UpsertItemAction`, the update path reads `update.addresses` into a `List<Address2>`. Null becomes an empty list only on this path, while a newly created `TariffOption` gets the list unchanged. Elsewhere, the predicates compare `entry.type ==` and `entry.value` against a candidate. `FirstPendingFinder` looks for a negative `value`. Nothing here treats the class as a postal or network address, so the name misleads. I'm renaming the type to `TypedAmount` instead of adding an alias or wrapper, because a wrapper would leave both names alive and keep the confusion.

This is a type-only rename. The null-to-empty handling here and the create path's unchanged list stay exactly as they are. Every import, declaration, cast and generic parameter has to move together: `WalletScreen`, `ConfigValue`, the filter predicates, `PickupMatcher`, and probably more. Fields like `addresses` keep their names for now. The existing tests should pass unchanged once compilation succeeds.